The view holder constructors still cast every findViewById result to TextView or ImageView, for example in WallpaperViewHolder. These casts are redundant and only add noise, and the IDE flags them as warnings. Similar leftovers exist elsewhere in the project. The goal is tidier code that behaves exactly as it does now.

In WallpaperViewHolder, each TextView and ImageView field is set from itemView.findViewById with an explicit cast: nameText, authorText, imageView, downloadedText, layersText, sizeText and downloadText. The plain View fields, such as downloadView and menusView, already take the result directly. findViewById is probably generic over the view type here, which would explain why those casts read as redundant. So I can drop them and let the target field's type drive inference. The assigned views and field types stay the same, so there is no behavioural edge case. A wrong id or type would still fail at runtime, just as it does with the casts.

I'm doing the same sweep in the other places that carry this kind of noise. ImageListAdapter's holder and GCActivity's ad views get the same treatment. The raw new Vector() in PendingDownloads becomes new Vector<>(). In ParallaxRenderer the (float) casts go, because those operands are already floats. There is nothing new to test, and a build plus a quick scroll through the list is enough.